The checkout chain runner no longer fits the reworked command framework. Other actions now implement the action interface through a method taking a double-valued progress handler and a job. The CVS command exposes its listener set and an execute method under new names. The checkout monitor now reports a module-relative folder path instead of a local entry. This runner has to follow suit so the module compiles again. Behaviour must stay the same: each step gets an equal slice of progress, the chain stops at the first failure, listeners are always detached, and the settings root moves to the checked-out folder.

Today ChainedRunner implements the old run(SelectionEvent, ListEvent, ExecutionContext) entry point. It fetches listeners through getRegistry and calls executor.run for each step. It then turns the monitor's latest LocalEntry into a File through the executor's path resolver. The sibling actions, ListeningOperation2, FileSystemProcessor and CompositeFetchTask, have moved to test(DoubleHandler, Job, ExecutionContext), getListenerSet and execute. The progress type is now DoubleHandler everywhere, including DualPassExecutor. So this class has to follow the same signatures, and I also switch the constructor precondition from checkTrue to ensure to match the checks API.

The real change in meaning is the checked-out location. CheckoutMonitor.getLatest now yields a Path. Path is the folder kind of ResourcePath, a slash-rooted path inside the module. I could look for a resolver on the executor that accepts it, but the simplest faithful mapping is to join the executor's working directory with getRelativePath(). That accessor already strips the leading slash, so the File constructor never treats it as absolute. FileCollector does the same kind of relative-path-to-file conversion now. The root folder "/" gives an empty relative path. new File(dir, "") should then collapse to the working directory itself, but I want to confirm that. A folder path may also keep a trailing slash, which File should normalise away.

The rest stays as it is. Both listeners are attached before the loop, and the progress listener is removed in finally. ProgressSubRange.subRange still slices by i and steps.length, and the first step that returns false ends the chain without touching the root path. ProgressSubRange, UpdateProgressListener and CheckoutMonitor probably need their parameter types moved to DoubleHandler as well, which I should check. A test should run two or three steps and assert the root path equals working dir plus the relative folder. It should also cover a failing middle step that leaves the root unchanged and detaches the listeners, and a root folder result.